The file list's view model exposes the visibility of the section header under the name "position", so the layout binds the header's visibility to something that reads like a list index. That is misleading and invites misuse. The value should be exposed under a name that says it is the section header's visibility, with the header behaving exactly as it does today.

Right now the binding reads ViewModel.position, keeps it in viewModelPosition, and passes it to this.section.setVisibility. In FileItemViewModel, getPosition() returns itemVisibility, so the header behaves correctly. Only the name is wrong: anyone reading the binding or the interface would take "position" for an adapter index and might wire it into something else. The fix is a rename to sectionVisibility across the interface, FileItemViewModel's override, the layout expression and this binding. The binding's local variable and its read comment follow the new name. I am not changing any logic or dirty-flag masks. The read stays under the 0x6 check, next to section and actions, and the value is still applied with setVisibility.

What else has to change: probably every implementer of the interface and any other layout or caller that uses position for this purpose. I still need to check these so nothing keeps compiling against the old accessor. A test should pin down that the section view's visibility still matches itemVisibility after binding.